In SessionUtil, the helpers that read and write shared preferences each keep their SharedPreferences handle in a local named settings1. The trailing "1" suggests there is a second settings object when there is only one, which makes these small methods read oddly and invites confusion during review. Please give that variable a plain, descriptive name in every method that uses it. Behaviour must stay exactly the same: the same preference files, keys, write path and login/profile checks.

Four methods in SessionUtil each fetch a SharedPreferences instance into a local called settings1: saveGlobalValueForKey, saveValueForKey, isUserLoggedIn and isProfileUpdated. The first two use it to get an editor, put a string under the given key and commit. The last two check contains() against fixed key names ("username", "password", "investorId" for login, and "investorName", "investorEmail", "investorDob" for the profile). No second settings object exists in any of these methods, so the numeric suffix carries no meaning and only looks like something is missing.

I am renaming the local to settings in all four methods and leaving everything else alone: the preference file constants (GLOBAL_SESSION_PREFERENCE and APP_SESSION_PREFERENCE), Context.MODE_PRIVATE, the editor usage, commit(), and the boolean expressions. The double-negated form of the return statements could be rewritten as a plain conjunction of contains() calls. I am leaving it as it is so that this stays a pure rename with nothing to re-verify logically. Each variable is method-local, so nothing outside these bodies depends on the name, and no callers need to change. I should still check whether other methods in the file use the same suffix, and rename them too if they do, for consistency.

Since behaviour does not change, testing mostly confirms the code compiles. If there are existing tests, they should still pass. At a minimum, one test could write the login keys with saveValueForKey and assert that isUserLoggedIn becomes true only once all three are present, and do the same for isProfileUpdated.